Several repositories and background tasks call the local data layer for operations and property names it does not offer, so those paths cannot work. After login, the signed-in user and their token need to be stored. Adding or removing a shelf book needs to be recorded for the cloud sync, keeping only the latest change per book and user. Shelf folders need to be readable, and cloud shelf lists need to be merged or stored locally. Syncing should also report when the local shelf holds books the cloud lacks, so the shelf gets pushed back.

LocalProvider wraps a DatabaseHolder in a private `db` and already has the core routines. These include saveUser, updateBookShelfItem, queryTopFolderName and updateBookShelfInfo. The callers, though, reach the holder as `provider`, `source`, `databaseHolder` or `store`. The new BookShelfMigration, for example, goes through `repository.databaseHolder.roomDatabase`. They also call shelf and auth operations under names that have no definition here. Renaming every call site would be wide and risky. Thin delegating members on LocalProvider are cheaper and keep one implementation behind each name. DatabaseHolder gets matching aliases for its RoomDatabase in the same spirit.

Most of the new members just forward. addToBookShelf forwards to updateBookShelfItem, getTopFolderName to queryTopFolderName, and getFavoriteBooksForUser to updateBookShelfInfo. saveAuth builds a User from the login answer's user model, puts in the answer's token, and stamps the save time as Unix seconds. One field has no source in the answer, so I set it to 0. deleteShelfBook goes through the AppDatabase's bookShelfDao, which means casting `roomDatabase` to AppDatabase. That cast only holds if the holder really wraps AppDatabase. Probably it always does, but it is worth checking where the holder is built.

updateBookStatus feeds the cloud sync through the shelf_op table, where op 0 means add and 1 means remove. Callers want only the latest change per book and user. I could check for an existing row and update it. Simpler is to delete any row for that bookId and uid and then insert the new one, all in a single transaction, so a reader never sees the book missing. Because it uses raw statements and a blocking transaction, I call assertNotSuspendingTransaction first, as Room's generated code does.

syncBookShelf stores the cloud items under the user and answers whether a push is needed. The local shelf has to be read before the cloud items are inserted, or the comparison would always see the cloud books locally. I skip entries with bookId of 0 or less, since those are folders and not books. A book counts as local-only when no cloud item shares its bookId. Each cloud item gets its userId set to `uid` before the insert. The inserts run together in one transaction, and the whole callable is subscribed on Schedulers.io so callers do not block the main thread.

Tests should pin down a few behaviours. Two updateBookStatus calls for the same book and user should leave exactly one shelf_op row, carrying the second op. syncBookShelf should return true when a local book is absent from the cloud list. It should return false when the cloud list covers every local book, even if local folders exist. Afterwards the cloud items should be stored under the given uid. saveAuth should persist the token and the user's id. Callers of the new members also need a compile check, since related adapters elsewhere are changing their interfaces at the same time.